The shop cart tab layout offers no way to stop the user switching between the normal-goods and global-goods tabs. A tab can still be tapped even when it has nothing in it. Callers need to turn tab switching off and back on as a whole, including taps on the tab labels and prices.

Right now ShopCartTabLayout only exposes toggles such as setPriceLayoutHidden. Nothing controls whether the tabs react to taps. Each tab is made of several views: the tab containers normal_goods_tab and global_goods_tab, the labels normalGoodsTv and globalGoodsTv, and the price views normalGoodsPrice and GlobalGoodsPrice. Any of them could be carrying a click listener. Disabling only the containers might leave a label or price still clickable, so I'll apply setEnabled to all six ids in one loop. I'm choosing setEnabled over detaching the listeners so that re-enabling is a single call and no listener state has to be rebuilt.

Some layouts may not include every id, so findViewById can return null, and I'll skip those views. Whoever decides that the other tab is empty will probably need to call this, and that call site still needs a look. A test should check that after setSwitchable(false) every present view reports isEnabled() false, and that setSwitchable(true) brings them all back.